Restarting the stats tracker quickly can break it. When start() is called while an earlier read is still opening its connection, that read can die with an uncaught exception on its thread, and a superseded read can still report to the listener. After any number of quick restarts, only the last read should report headers and titles. Earlier reads should end quietly, with nothing thrown, nothing reported and no threads left behind.

Today Reader keeps its HttpURLConnection in a volatile field, and stop(), called from start() on the main thread, calls disconnect() on it. The read's own thread may be partway through setRequestProperty, or inside getInputStream(), at that moment. HttpURLConnection is not meant to be driven from two threads. A disconnect racing with setup or connect can leave the read's thread with an exception nobody catches, or with a half-torn connection. There is also a gap: the stopped check sits before getInputStream(). A stop that lands during the blocking connect goes unseen, and the headers get read anyway.

I'll make the connection a local in run(), so only the read's thread ever touches it. stop() then just sets the flag. I move the stopped check to after getInputStream(), so a read that was stopped while connecting returns before it reports anything. I need to make sure every exit path from run() closes the connection on that same thread, and that a failure in a stopped read isn't reported either. The cost is that a stopped read blocked on a quiet stream lingers until its next metadata block arrives, where the loop sees the flag. I accept that and say so in the class comment. A test should call start() about a thousand times in a row, then swap in a fresh listener and start once more. It should assert that the default uncaught handler saw nothing, that the earlier listener heard nothing, that the last one gets headers first, and that the "StatsTracker" threads drop to one.